The avatar display options in the show-detail comment item are built with single-letter builder calls like a(true), c(true) and b(...), which are unclear and hard to maintain. Image option builders across the app now use descriptive method names, and this view needs to compile against them while behaving exactly as before.

Right now the view builds displayOptions with a(true).c(true), then c, a and b each given icon_show_user_avatar_default_bg. It is unclear which flag or placeholder each letter sets. The DisplayImageOptions.Builder in this project is moving to readable names: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri and showImageOnFail. I expect the short aliases to go away, so every caller has to switch over. The other comment views, the snack views and ImageLoaderConfiger are being converted the same way, and the files that change along with them still need a check.

The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). Reading three unclear letters, I can't be fully sure which placeholder slot each one filled. That doesn't matter here, because all three get the same drawable. So I set the avatar default for loading, for an empty URI and for failure, and the behavior stays the same. I'm renaming rather than routing through ImageLoaderConfiger.getOptions. That helper starts from the shared defaults, which add a fade-in displayer and other settings, so using it would change how avatars appear. A test should check that the built options have memory and disk caching enabled and that all three placeholder drawables are the avatar default.